The popup list screen leaks and sometimes crashes. When the fragment is destroyed, its popup web views and any child windows opened inside it are left alive. Each time a user closes one popup to move to the next, the old web view is detached but never released. Two crashes also occur. One happens when a child window closes before it has a URL. The other happens when the close button is pressed and the current popup key has no entry in the list. Popups should release their web views and close cleanly in all of these cases.

Right now `onDestroy` only calls `super.onDestroy()`. The `webViewPopupList` container and whatever `WebView` children it holds keep their native resources until the process reclaims them. Popups opened with `onCreateWindow` probably get added as children of `webViewPopupList`, so those need the same treatment. On the next-popup path in the click handler, `removeViewAt(0)` detaches the first child and then drops it without destroying it. That means every popup the user steps through leaks a web view.

My plan is to make `onDestroy` walk the children and call `destroy()` on each one that is a `WebView`, then destroy the container, guarding every step against a null `webViewPopupList`. Removing children first and destroying afterwards would also work, but iterating in place is simpler. In the close handler I take a reference to child 0 before removing it and destroy it only if it is a `WebView`. A non-web child should just be dropped.

Two null risks need fixing. In `onCloseWindow`, `window.getUrl()` can return null for a window closed before it loads, which makes the `indexOf` check throw. I add a null check so that case falls into the ordinary close branch. In the close-button handler, `popupList.get(popupListKey)` is passed straight to `setTodayInvisible`. If the key is missing, I pass null instead, using `Utils.isExistsKeyInListDataMap`. That means I still need to check that this helper exists and that `setTodayInvisible` tolerates null. Tests should cover destroying the fragment with child windows open, stepping through several popups, closing a child window whose URL is null, and pressing close with a missing key.